The switch-map field `$SwitchMap$...$RequisitionType` in RequisitionTypeSwitchMap is filled with the RequisitionStatus ordinal table. Any switch on a RequisitionType that reads this field therefore looks up the wrong mapping and can take the wrong branch. The field should hold the RequisitionType ordinal table.

The static initializer builds two ordinal tables. One is `typeOrdinals` for RequisitionType, and the other is `statusOrdinals` for RequisitionStatus, filled with entries such as `statusOrdinals[RequisitionStatus.DENIED.ordinal()] = 4`. At the end it assigns `statusOrdinals` to the public field named for RequisitionType. The comment above the field even describes this backwards state. A switch over a RequisitionType value indexes this array with a RequisitionType ordinal, so it gets a case number meant for a status. It may also index past the end if the arrays differ in length. The fix is to assign `typeOrdinals` to the field and correct the comment so it says the status table is built but not stored.

I am not adding a second field for the status table. Nothing in this class exposes one, and other callers probably rely only on the existing name. Whether any code switches on RequisitionStatus through this class still needs a look. A test should check that each RequisitionType constant maps to its expected case number through the field.